The data-binding classes for the install screens (analyzing signal, start login, manual login verify) spell out each view model type by its full package path every time it is used: on the field, the setter, the getter and the cast in setVariable. This makes the classes noisy and hard to read. The types should be imported once and referred to by simple name, with no change in behaviour.

In FragmentAnalyzingSignalBinding, the type com.telvetor.zyxelone.viewModel.install.AnalyzingSignalViewModel is written out in full four times: on the private mViewModel field, as the parameter of setViewModel, as the return type of getViewModel, and in the cast inside setVariable when BR.viewModel matches. The other binding classes repeat the same pattern. FragmentStartLoginBinding does it with StartLoginViewModel. FragmentManualLoginVerifyBinding does it with both ManualLoginVerifyViewModel and SharedViewModel. Nothing requires the qualified form. There is probably no name clash, since no other class with these simple names is imported in these files. I add one import per view model type and use the short name everywhere.

This is purely about the source. Java resolves the simple name to the same type, so the field types, method signatures, the dirty-flag handling and the requestRebind calls all stay exactly the same. The mShareUseCase field typed ManualSetupStateViewModel in the analyzing-signal binding is already unqualified, so I leave it alone. I considered a wildcard import of the install package. I prefer explicit imports because they keep each dependency visible and match the existing import style. The only edge case is a future collision on a simple name, and the compiler would report that. No new test is needed. A successful build confirms the behaviour is unchanged.